Cell counts for tables and dataspaces are worked out by calling product() on a size coordinate at each call site, and each caller repeats that step. Counting should go through one shared entry point so every caller sizes a table the same way. That way the offset ranges, iterators and XML writing cannot drift apart.

Right now MatrixState computes a table's size as table.getSize().product() and adds it to base to get top, which becomes the next table's base. The same call sits in MultiThreadedMatrixState, Matrix.getCellCount, CellIterator, CellHashtable's insert and remove paths, DataspaceXMLWriter, and both heap dataspaces. Because the rule for turning a size into a cell count is copied into each caller, any change to that rule would have to be made everywhere. I am adding a static cellCount on AbstractDataspace that takes the size coordinate, and routing every caller through it. The dataspace subclasses can call it without qualification.

In this file the only edits are the import of AbstractDataspace and the replaced size line, so the base/top arithmetic stays the same. Null handling stays with the callers: DataspaceXMLWriter still checks for a null dataspace and CellIterator for a null size before calling cellCount. A test should check that adjacent tables get contiguous, non-overlapping base/top ranges, for example 3x4 at base 0 giving top 12.